On the home feed, pull to refresh does not start when the list is at its top if the first item is an ad slot that got no ad and so has no height. The list acts as if it can still scroll up. A list whose first item is fully shown should count as at its top, so refresh works.

FixedLinearLayoutManager extends LinearLayoutManager. So far it only catches exceptions from two calls and logs and reports them instead of crashing. The ad layout now puts its first slot before the top news, and a slot without a fill collapses to zero height. LinearLayoutManager probably treats a zero-height child as not shown. The vertical scroll offset then comes out non-zero, the RecyclerView says it can scroll up, and the pull-to-refresh parent never starts the gesture.

I will override computeVerticalScrollOffset so it returns 0 whenever findFirstCompletelyVisibleItemPosition() is 0. In every other case it falls back to super. I fix this in the layout manager and not in the refresh layout's scroll check, because every list using this manager gets the same answer there. It also keeps the rule "first item fully shown means top" in one place.

A normal list with a first item of real height should behave as before. The position is 0 there too, and the offset there is probably already 0.

The home overview test scrolls by position. It now has to account for the leading ad slot, so scrollToPosition(3) takes the place of 2. A test should pin down that with an empty first slot the list reports it cannot scroll up, and that refresh starts.